The shared text and WebView helpers that our info-module view holders call have names that do not say clearly what they do. That makes the binding code harder to read, and each reader has to look up what a call does. These helpers should have clear, descriptive names. Every place that uses them, including the article and detail view holders, should be updated to match. Nothing the user sees should change: titles, dates and article introductions must display exactly as they do now, including when a field is missing.

When `InfoModuleArticleViewHolder.bind` runs, it passes the title, published date and introduction through `TextUtilsKt.toNonNullEmpty` so that a null never reaches `setText` or `loadDataWithBaseURL`. It then calls `WebViewHelper.setup(contentWebView, false)` after setting JavaScript and mixed-content mode. Neither name tells the reader much. `InfoModuleDetailViewHolder` follows the same title and date pattern, and other helper references elsewhere, such as `InfiniteAutoScrollViewPager.b`, are just as unclear.

I plan to rename the helpers to `orDefault` and `setupWebView` and update every caller in the same pass rather than add aliases. Aliases would keep two names alive, and the unclear ones would keep spreading. Before I switch over, I need to confirm that `orDefault` with no explicit default still yields an empty string for null. If it returned anything else, a missing introduction would load odd HTML into the WebView, or an empty title would show placeholder text. I also have to find every remaining caller of `toNonNullEmpty` and `setup` across the project, not just these two view holders, so the build does not break.

The rest of `bind` stays as it is: the image loading, the new `InfoModuleWebViewClient` set on each bind, and the focus handling on the main image. A test should bind an item whose title, date and introduction are null and check that the text views are empty and the WebView loads an empty document. It should also bind a normal item and check that the text comes through unchanged.